The detail fragments pick which tab boundary a measured section sets by comparing its type against the bare numbers 1001, 1002 and 1003. These numbers repeat across several fragments and must stay in step with the adapter's view types. Each comparison should name the section it means, goods, shop or content, so nobody has to guess what a number stands for, and a change to the adapter's types cannot silently break the tab highlighting.

Today the height callback in shangpinDetailFragment compares position against 1001, 1002 and 1003 to decide whether to set item1, item2 or item3, and every other value sets item4. The same literals appear in shangpinDetail2Fragment, jdashikeDetailoldFragment and shopDetailFragment. The values must match the view types that DetailsAdapter reports, but nothing in these fragments ties them together. I will compare against DetailsAdapter.TYPE_GOODS, TYPE_SHOP and TYPE_CONTENT in all four places. I need to check that those constants exist on the adapter with those values, and add them there if they do not. I choose the adapter's own constants over a private copy in each fragment because one source of truth is the whole point.

The arithmetic stays the same. That covers mRecyclerFactor, the screen-width and 2000 adjustment, the fall-through to item4, and the zero-height guard. The comment here still names 1001–1003 and can stay, since the values do not change. A test should feed heights for the goods, shop and content types in order and check that item1 through item4 come out the same as before.